Two things go wrong with the video sheet on the main screen. When a video is opened from a playlist, the playlist is lost: the preview shown to users without access, and the full player opened through openVideo, both get no playlist, so next/previous don't follow it. Also, when the screen refreshes purchases, cart and subscription state, an open paid video is not reloaded. A user who has just gained access keeps seeing stale content. Playlist navigation should survive opening, and a newly unlocked video should refresh.

In the video-open event handler, the preview branch is taken when the user has no active subscription and has not bought the video. It calls openVideoPreview with null for the playlist. The other branch calls setPlayListController with the event's controller but still passes null as the third argument to openVideo. So the preview never learns about the playlist, and the open call itself contradicts the controller that was just set. I will pass event.playListController in both calls. From outside a playlist that value is probably null, which gives the same result as today. I will extend the existing comment to say so.

Two refresh paths reload purchased products or the subscription catalog, and each ends with getPendingShippingAddressAsync. Nothing there brings an open paid video up to date after access changes. I will call reloadPaidVideoIfNeeded from the video_post_detail package instead and import it. It probably checks whether the current video is paid and now accessible before reloading. I still need to look at what it does. In particular, I have to confirm it fetches the pending shipping address too, or that the fetch happens somewhere else. Otherwise that behaviour quietly goes away.

Tests should cover several cases. Opening a playlist video without access should pass the playlist controller to openVideoPreview. Opening one with access should pass the same controller to setPlayListController and openVideo. A non-playlist event should still pass null. For refresh, running either path should reload the open video once access is granted, and leave it untouched otherwise. The pending shipping address should still be loaded.